The shared click dispatcher no longer builds. Several classes it calls into now use different names: the add-content dialog's factory parameters, the narrative activity's id field, the label layout's listener, the email-binding screen's binding and text accessor, the select dialog's listener and the nine-image view's data list. Each click kind should keep doing what it does today (open the add dialog with the same values, request the email code, notify the right listener) while compiling against the current APIs. Until it does, none of these screens' buttons can ship.

The dispatcher is one large `when` over `kind`. Each branch casts `target` to a concrete screen or widget and reaches into its members. Other classes in the project have been reshaped: `BaseMVPActivity` now takes a binding type as well as a presenter type, adapters and dialogs have renamed members, and so on. Every branch here that names one of those members breaks. Nothing in this file is wrong as logic. It is just written against names that are gone, so the work is to re-point each reference and keep the values and control flow the same.

For the narrative "add" branch, `AddContentDialog.newInstance` now takes `fm`, `isEndPoint`, `aid`, `bid`, `hid`, `nid`, `currentId`, `narrativeId`, `position` and `action` instead of the older names. I map each old argument to its new slot in order. The fragment manager goes to `fm`, `true` to `isEndPoint`, and the four empty strings to `aid`/`bid`/`hid`/`nid`. The first node's id, or an empty string, goes to `currentId`, and "upper", or an empty string, goes to `position`. `NarrativeDetailsReloadFunction(activity)` goes to `action`. The narrative id is now read from `activity.mNarrativeId`. I use named arguments rather than positional ones so that a wrong pairing shows up as a compile error, not as a quiet swap of two strings. The first node's id is still read with `!!`, so a null id still throws, as the comment above it says.

On the email-binding branch, `BindEmailActivity` now exposes `viewBinding` rather than a nullable `binding`, and the input view offers `ediTextString` as a property instead of `getEdiTextString()`. The presenter is probably declared through the generic base now, so `a.presenter` no longer has the `sendEmailCode` method on its static type. I cast it to `LoginPresenter?` and add that import. I use a nullable cast on purpose: if the presenter is null, nothing is sent, as today, and it does not throw. The empty check, the pattern and the trim calls stay where they are. Only the accessor changes.

Three smaller branches follow the same pattern. Kind 16 now calls `moreListener?.onMoreClick()` on `NewLabelAbstractLayout`. I should check that this is the same callback that `onSelected` used to reach and not a different action, because the method name changes and not just the field. The select dialog branch uses `listener` instead of `dialogListener`, and it still dismisses first and then calls the listener only when it is set. The nine-image fallback passes `nineImageView.mData` in place of `images`.

I could cast `target` to a looser type, or use reflection, to ride out future renames. But that gives up the compile-time checking that is catching these breaks right now. Other files, such as the node details activity and the view click listener, are being updated the same way, so plain renames keep this file consistent with them.

For tests, the first bar is that the project compiles. After that, I want checks that the add-content dialog gets the first node's id and "upper" when nodes exist, and empty strings when they do not. I also want checks that a valid email calls `sendEmailCode` with the trimmed text and the activity's `sendType` only while `codeSent` is false, and that a null presenter sends nothing. Kind 16 should reach `onMoreClick`, the select dialog should dismiss before calling `onFirstClick`, and the image click should report index 1 together with the view's `mData`.